On the statistical result screen, pressing back sometimes fails to close it. This happens when the page never loaded or has no getPage function, and when the page reports its view as the string "1" rather than the number 1. Back should close the screen in both of these cases.

Today changePage calls evaluateJavascript("javascript:getPage()") and finishes only if the reply equals "1" exactly. For any other reply it loads "javascript:showPage(1)". The callback gets a JSON-encoded result. When the page failed to load or defines no getPage, the reply is "null". When getPage returns the string "1", the reply arrives quoted. In both cases the code tries to send a missing or already-first page back to view 1, so the user is stuck on a screen that back never closes.

I'll treat "null" as "no view", and strip the quotes before comparing to 1, so that both lead to finish(). Every other value still goes back to view 1. I'll also update the comment to say the reply is JSON. A test should build the activity, press back, and feed the callback "null" and then "\"1\"". For each it should assert that the activity is finishing, alongside the existing case of a plain "1".